The cached user model is named UserInfo2. The name says nothing about what the class is, and it reads like a leftover beside UserInfo. The model behind UserManager and its callers should get a plain, meaningful name, so the code that reads senders, peers and contacts is easier to follow. Behaviour must not change.

UserManager keeps a synchronized HashMap from user id to UserInfo2. getUser never returns null: for an unknown id it creates a fresh object holding only that id and stores it in the map. Many places fetch and mutate these cached objects. DataManager.parseUser, MessageManager's list parsing and JPushReceiver all do this. I want a clear name for the model class itself. Keeping the old name with a wrapper or subclass would leave two names for one concept, so I rename the class outright.

This is a pure rename, so every import and declared type has to move together. That covers the model class file itself and any other users I have not checked yet, and I need to search the whole project for UserInfo2. UserInfo stays as it is, since it is a separate type. The fields callers touch (userId, nickname, headUrl, age, height, photoList) and the loadMorePhotos method should keep their names. The existing tests that fetch a user through getUser and load photos should still pass unchanged apart from the type name. That confirms getUser still creates the object lazily and that the cache identity is the same.